The click handlers in the menu view give their row-position parameter the single-letter name `i`. This happens in the product-grid item click, the category-menu item click and the product long-click helper. Because `i` is then used to index `typeList` and to set the selected row, the code is harder to read than it should be. The parameter should get a descriptive name, with no change in behaviour.

Three callbacks in MenuView take a parameter named `i`: the homeAdapter `onItemClick`, the menuAdapter `onItemClick` and the private `onProductLongClick`. In the menu handler, `i` does real work. It is stored in `selectedIndex`, passed to `menuAdapter.setSelectedIndex`, and used as the index into `typeList`. The comment there already warns that the row index doubles as the `typeList` index and relies on `menuNames` being built in the same order. A bare `i` hides that meaning, so I'm renaming it to `position`, which matches what the RecyclerView adapter passes and fits the comment.

This is purely a rename of local parameters. Java parameter names don't affect overriding or callers, so the `OnItemClickListener` interface and whatever invokes `onProductLongClick` need no changes. Inside the menu handler I must update every use of `i` together: the assignment, the adapter call and the `typeList.get`. A missed one would fail to compile rather than change behaviour silently. In the other two methods, `i` doesn't appear in the bodies that are visible here, so any remaining uses still need a look. No new test is needed. Existing click behaviour should stay the same, including that tapping a menu row selects the matching `typeList` entry.